The track-info callbacks in this audio activity open and close their dialogs with bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Their constructors also take a parameter named after the class itself. This makes it hard to tell which dialog is meant and easy to pass the wrong id. I want these helpers to refer to the dialogs by readable names and to use clear parameter names, matching the other audio activities. Behaviour must not change.

Three nested helpers, ShowEmptyTrackInfoTask, TrackInfoHandler and TrackLookupListener, each take the owning Audio269660 in a constructor parameter called audio269660. The first two then call owner.removeDialog(3) and later owner.showDialog(2). In between they clear pendingTask and pendingItem and fill the trackInfo fields. They reset trackInfoScrollY to 0 and set showingTrackInfo. The numbers carry no meaning where they are used. A reader has to find the activity's onCreateDialog to learn that 3 is the progress dialog and 2 is the result dialog. The parameter name tells the reader nothing.

I'll rename the parameter to activity. I'll also replace the literals with named ids, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, which are the names Audio269568 uses. I need to check whether Audio269660 already declares these constants with values 3 and 2. If it does not, I'll add them. The existing onCreateDialog and onPrepareDialog switches should also use them, so each id is defined in one place. Keeping the values at 3 and 2 matters because dialog state may be restored by id. Any other spot that still passes 2 or 3 by hand needs the same treatment.

The order of steps in both run() and onTrackInfo stays exactly as it is. The progress dialog is removed first and the result dialog is shown last. In between, the null-lookup path still leaves artist, album and year empty. A test should pin three things. A normal lookup closes the progress dialog and opens the track-info dialog. A null lookup does the same with empty artist, album and year. The empty-info task shows title and URL without a lookup. In each case pendingItem must end up null.